On the doctor detail screen, the department line shows a trailing space when a doctor has only one department. The rating is also misused: it changes how many stars the bar has instead of how many are filled, and it fails on fractional ratings like "4.5". The line should read cleanly, and the bar should show the doctor's actual rating.

When department1 is non-empty, the current code always sets goodAtText to department1 + " " + department2. An empty department2 therefore leaves "A " with a trailing space, and a null one probably yields "A null" through string concatenation. I'll check for an empty second department with TextUtils.isEmpty, which covers both null and empty, and show department1 alone in that case. Otherwise I keep the single-space join.

For the rating, Integer.parseInt feeds setNumStars. That resizes the bar to match the rating, so the filled stars do not follow the score, and "4.5" throws. The number of stars is a layout concern. The value belongs in setRating, and parsing with Float.parseFloat accepts both whole and fractional text. Non-numeric text still throws NumberFormatException, and a null rating probably throws too, so the comment should keep saying that. Tests should pin down "A"/"B" giving "A B", "A"/"" giving "A", an empty first department hiding the row, "4" filling four stars, and "4.5" being accepted.